The room settings tests and the profile tests each carry their own copy of the same steps for choosing an image from the gallery. Those steps are: tap the image row, find the bottom sheet, take the 相册 tile out of its grid, and answer the gallery request with a picture. The room settings file does this once inline in its cover-upload test and again in a private helper. Copies like these drift apart, and a change to the sheet's layout would break them in several places at once. There should be one shared way for the tests to pick a gallery image on any screen.

Right now RoomSettingsTest has a private static pick method. It clicks civ_room_setting and looks up the BottomSheetLayout by bs_root. It then treats the sheet's last child as a ViewGroup whose second child is the GridView of tiles, calls performItemClick at position 1 for 相册, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with the image URI as data. The cover upload test spells out these same steps inline instead of calling pick. ProfileTest has a near-identical pick for MeMdfActivity on memodify_ll_avatar. The only differences there are that it stores the request in an mRequest field and inlines the steps a second time. That gives four copies of one fragile walk through the view tree.

The fix is one shared helper. I'll put it on Backend, the test utility class that already has waitFor and server(). It takes the activity, the row id to tap, and the image URI. Typing the parameter as Activity, not as either concrete screen, lets both tests use it. The row id is the only thing that changes between the two screens, because both show the same bs_root sheet. I could put a helper on a shared base test class, but these tests don't share one, and Backend is already where cross-test plumbing lives. I'll keep the "相册" comment on the tile click, since position 1 means nothing without it.

Callers need care. In RoomSettingsTest, the cover upload test, the missing-file retry test and the second pick in that same flow all switch to the shared call. After the missing-file pick, the retry test still calls getNextStartedActivityForResult itself to get the crop intent. That stays correct because the helper only consumes the gallery intent it started, and the crop request comes later. In ProfileTest, the old code wrote the gallery request into mRequest. I need to check whether anything later reads mRequest expecting the gallery request. If so, that test has to get what it needs another way.

Once the local helper is gone, the ViewGroup, GridView and BottomSheetLayout imports become unused in RoomSettingsTest and move to Backend. Backend also needs Activity and Uri imports. The Activity import in RoomSettingsTest may still be used elsewhere in the file, so I'll leave it. The doc comment above the removed private pick would then sit over open(), where it describes the wrong method. I should delete it or move it so it doesn't mislabel open().

This is a refactor of test code, so the tests are their own check. The cover upload must still end with the "封面更改成功" toast and an avatar URL under the server's /files/ path. The retry flow must still show "系统裁剪出现异常，请重试" and a crop intent whose data is the missing file's URI. The second pick must still produce a 256-pixel-wide upload. If those pass on both screens, the shared helper reproduces the old behaviour.